The factory method that XADataSourceImpl uses to build its XA pooled connections is named newRowValues, which says nothing about what it does and misleads anyone reading or implementing the creator interface. It should carry a name that plainly says it creates an XA connection, with behaviour unchanged.

Right now both getXAConnection paths in XADataSourceImpl, the no-argument one and the user/password one, open a BaseConnection and hand it to ConnectionFactory.creator.newRowValues(this, baseconnection). That method returns an XAPooledConnection. DirectClassCreator builds one directly, and ReflectiveClassCreator loads one through Class.forName and then calls init. Nothing about "row values" fits here. The name is unclear and sends readers toward rowset code.

I'm renaming it to newXAConnection. Adding a new name and keeping the old one as an alias would leave the confusing name in the interface, so I'm not doing that. The rename has to land in BaseClassCreator, DirectClassCreator, ReflectiveClassCreator (including the "end of" comments) and both call sites here, all at once, or the build breaks. Other implementers or callers of newRowValues may exist and still need a search. Behaviour doesn't change. A test should still get a non-null XAPooledConnection back from both getXAConnection overloads with each creator.